In the scroll listener of the face results problem fragment, the two local variables that hold the first and last visible item positions are misspelled ("frist", "Postion"). The misspellings make the section-switching logic harder to read and search. The names should be spelled correctly, and which section title gets shown while scrolling must not change in any way.

The scroll listener reads layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() into locals named fristItemPostion and lastItemPostion. It then picks the summary, problems or care title from them, comparing against 0 and 1, then 1 and overviewBean.size() + 1, then overviewBean.size() + 1 and overviewBean.size() + 2. Each branch is guarded by the sendzonghe, sendwenti and sendhufu flags, so the host activity is told only once per change of section. Nothing in this logic is broken. The misspelled names just make the conditions slow to read and hard to grep, and the comment above them already speaks of "first" and "last".

I am renaming them to firstItemPosition and lastItemPosition. Every comparison, every branch order and every flag reset stays exactly as it is. I am not touching the odd overlap between branches, where position 1 or size() + 1 could match more than one condition. Fixing that would change behaviour, and this work is only about the names. Both variables are locals inside the listener, so no other code refers to them and nothing else needs to change. A test would only need to confirm that the same scroll positions still send the same titles, and that the code still compiles with no old name left in the listener.